Two lookups against the commands and sessions tables return the wrong rows. When a device replies to a command, the answer often never gets written back: the reply is matched against the command text exactly, and the stored command probably carries something in front of the part the device echoes. Separately, the "all signals" view gives back one entry at most, with a signal value from no particular session, when it should give every device's signal from its latest session. Both feed what operators see about command results and device signal strength.

Today updCommandAns2 finds the row to update by imei, command_id and an exact command equality, taking the newest by id. If the stored command text is longer than what the device echoes back, for example with a leading prefix, equality never holds and the answer is dropped. I will make the command condition a suffix match, command LIKE CONCAT('%', ?), and keep ORDER BY id DESC LIMIT 1 so the newest matching row still wins. The catch is that % or _ inside the echoed text act as wildcards, and a short echo could match an unrelated command. The imei and command_id filters narrow this a lot, but it is worth keeping in mind.

getAllSignals runs SELECT imei, csq, max(conndate) FROM sessions with no GROUP BY. That collapses everything into a single row, and imei and csq come from an arbitrary row. Adding GROUP BY imei would still leave csq undetermined. So I will use a correlated subquery that keeps the sessions whose conndate equals that imei's maximum. If two sessions for one imei share the maximum conndate, both rows come back, but the HashMap put simply keeps the last one. The subquery runs once per row, so an index on imei and conndate probably matters and needs a look on large tables.

Tests should check two things. An answer whose text is the tail of a stored command updates the newest matching row. With several imeis, each with several sessions, getAllSignals returns one entry per imei carrying the latest session's csq.